Several list adapters cast the result of `BaseViewHolder.getView` to `TextView` or `ImageView` even though the call already returns the type the call site needs. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In `FollowVideoAdapter`, the like and collection click listeners pass `(TextView) holder.getView(R.id.tv_likes_num)` and `(TextView) holder.getView(R.id.tv_collection_num)` into `loveAdd` and `favoriteAdd`. The BaseQuickAdapter `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers `TextView` from the parameter type and the casts do nothing. The fix is to drop those two casts and leave the icon arguments and the `getData().get(getItemPosition(item)).getId()` lookups alone. I prefer this over wrapping the lookups in helper methods because the library already provides the typing, and this also matches the similar cleanup in the other adapters.

I still need to confirm that `loveAdd` and `favoriteAdd` declare `TextView` for the counter parameter. If either one took a broader type such as `View`, inference would change, though the call would still compile. There is no runtime behaviour to test. Building the project without cast warnings is the check, plus a quick manual tap on like and favorite to confirm the counters still update.